TipView reads its XML attributes by hard-coded positions into R.styleable.TipView. If the attributes in that declaration are reordered or new ones are added, the background, text, text colour and size silently pick up the wrong values. The reads should follow attribute names, not positions.

Right now the TipView constructor calls obtainStyledAttributes with R.styleable.TipView and reads slots 0, 2, 1 and 3 as the background colour, text colour, text and text size. A comment warns that these positions must match the attr order. Nothing enforces that. If the declare-styleable block is reordered, for example to add an attribute in the middle, the code still compiles, but getColor could read the text slot and getDimensionPixelSize could read a colour. The defaults, #ffffff, #666666 and 12dp through ScreenUtil.dp2px, would also no longer match the intended attributes.

The generated R.styleable.TipView_tipBackgroundColor, TipView_tipTextColor, TipView_tipText and TipView_tipTextSize index constants always track the declaration, so I'll use those and drop the positional comment. The attr names need checking against the styleable declaration so these constants exist. The defaults and the order of initView before recycle stay the same. This fits the wider cleanup that replaces magic numbers, such as SDK levels, IME action IDs and key actions, with named constants. A test should inflate TipView with each attribute set and check that every field gets its own value, and also check the defaults when the attributes are missing.